The audio player screen misbehaves in several lifecycle and edge cases. After rotation or another recreation, the track from the launching intent plays again. When the service is already playing or paused on the same playlist, opening the screen restarts playback from the intent's track or from track 0. Sharing with no title or URI produces a "listening to" message with nothing in it. The blink animation keeps running after the activity is destroyed. A pending bind that never connected is never unbound. The asset loader can crash when there is no playlist. All of these should be fixed.

Today onCreate reads "AutoPlayTrack" from the intent every time it runs, including after a configuration change. The activity is recreated with the same intent, so the saved request is picked up again and onServiceConnected plays it a second time. I only want to read that extra when savedInstanceState is null, so that the request counts once, on first launch.

The connection callback itself calls playTrack(autoPlayTrack), or playTrack(0) when autoPlayPending is set, without asking what the service is doing. If the user comes back to a screen whose playlist is already playing, that interrupts playback. I'll work out samePlaylist from playlist.matches(audioService.getPlaylist()). Auto-play is allowed only when the service is stopped, or when it is paused on a different playlist. Playing or paused on the same playlist leaves things alone. I still clear both flags in every branch, because the existing comment says refreshPlaylistAdapter relies on them being used up here. Gating inside playTrack is the other option, but explicit user taps also go through it, so the check belongs at this auto-play point only.

getNowPlayingText always wraps the text in R.string.listening_to, so an empty text becomes a dangling phrase. I'll return "" when the text is empty and update the Javadoc to match. The share callers probably treat an empty string as "nothing to share", but I still need to check that in the rest of the file.

For teardown, onDestroy clears infoTask and pendingItem but never stops blinkRunnable. That runnable probably reposts itself on a handler that still holds the activity, so I'll stop it when it isn't null. In the unbind path, only audioServiceBound is checked. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and the connection stays registered. It leaks, and the next onStart binds a second time. Checking audioServiceBound || bindRequested fixes that. unbindService after a successful bindService call is valid even before the connection arrives, but I'd like to confirm that bindRequested is only set when bindService returned true.

In the background update task, the code reads activity.playlist and activity.audioService again and again, even though playlist was already captured and null-checked. The activity can change or clear these fields while the task runs, so a later read could see null or a different object than the guard checked. I'll capture audioService into a local next to playlist and cacheService, and use the locals throughout. The asset branch reads playlist.folder with no null check, so I'll treat a null playlist as having no folder, which resolves the path from the URI alone.

Tests should cover these cases. Recreating the activity with an AutoPlayTrack intent plays once, not twice. Connecting while the service plays or is paused on the same playlist leaves the current track alone, while a paused other playlist or a stopped service still auto-plays. An item with no title and an empty URI gives an empty share string. Destroying the activity stops the blink. Stopping before the connection arrives unbinds cleanly, and a later start binds only once.